In the sidebar's days-left badge, the warning-state support text is gated on a check through `xo3.s0`, a helper whose name says nothing about what it tests. Readers of the sidebar cannot tell when the text appears. The check should use the standard Kotlin blank-string test, so its meaning is plain and consistent with other string handling in the project.

The badge in SidebarKt shows the support text only when `z` holds (the comment ties this to the warning state of fewer than 3 days), `str` is non-null, and `xo3.s0(str)` is false. Otherwise the else branch opens an empty keyed group to balance the group closed later. The trouble is the opaque `xo3.s0`. The surrounding comment even refers to "the xo3.s0 check" without saying what it checks. I believe it is a blank test, so I'll call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and reword the comment to name the real check. Other files are moving their own string and close helpers to `StringsKt` and `AutoCloseableKt` the same way.

The group structure must stay untouched: `startReplaceGroup(-44438594)` on the visible path and the empty keyed group on the other path. Only the condition changes. Before swapping, I should confirm that `xo3.s0` really matches `isBlank`, meaning whitespace-only strings count as blank, not just empty ones. If it only tested for empty, the swap would hide text that used to show. A test should check that empty, whitespace-only and null values give no support text, that non-blank text shows when `z` is true, and that nothing shows when `z` is false.